The event subscribers in the history and trip screens switch on bare integers such as 1, 2, 3, 5, 6 and 10. Posters and receivers only agree because they happen to use the same numbers. One shared, named set of event types is wanted, so that readers can tell what each case handles and the numbers cannot silently drift apart.

HistoryCrankFragment's onMsgEvent switches on event.type with two literal cases. Case 3 clears the list when data is null and otherwise re-syncs for the parent's calendar. Case 6 reloads crank records through presenter.loadCrankTests without a sync. The posters, such as ConnectTimeoutConsumer and BatterySwitchConsumer, also send a bare 3. So the link between sender and receiver exists only as a shared literal 3 and a comment like "Type 3 with no data clears the list". I want every site to refer to the same named constants in the model package: REFRESH_NEW_BATTERY for 3 and CRANK_RESULT for 6.

The switch cases need compile-time constants, so these must be static final ints, not an enum. MsgEvent.type stays an int, and nothing else has to change. Behaviour must stay the same. The constants have to hold exactly the old values, because any poster I miss will still send a literal. The sibling charge, battery, trip and land-history subscribers get the same treatment. A test should confirm that a REFRESH_NEW_BATTERY event with null data still clears the crank list, and that a CRANK_RESULT event still calls loadCrankTests.